The weather startup dialog no longer builds against the current weather and base-activity code. It calls the weather helpers under names and callback types that no longer fit them. Its network check is also less visible than what the base dialog class probably expects. Bring the dialog in line so the app compiles again. Enabling weather and GPS area lookup should behave exactly as they do today.

When weather is turned on, the dialog resets the activation date to 0 with WeatherReceiver.storeActivationDate. It then starts an async fetch for today through WeatherFetcher.fetchAsync. The GPS path hands the location to WeatherApiClient.fetch with an anonymous WeatherAreaListener. The roles of the two helper classes now appear to be the other way round. The async daily fetch is probably on WeatherApiClient, and the location-to-area lookup is probably on WeatherFetcher, which takes a WeatherCallback. Other files are being moved to renamed APIs in the same way, such as ReminderPreferences and CalendarDatabase.initInstance. So I update the callers and leave the weather classes alone rather than renaming them back.

I still need to check that WeatherCallback declares onAreaSelected with the same signature. I also need to check whether it has other abstract methods, such as a failure hook, that the anonymous class must now implement. The Flurry logging and the locationHandled guard stay as they are. isNetworkConnected has to become public. Java does not allow an override to narrow visibility, so the base class probably declares it public. Beyond a clean build, tests should pin down three things. Enabling weather triggers one async fetch for today. A GPS success logs EVENT_WEATHER_GPS_SUCCESS. isNetworkConnected returns false when there is no active network.